Two problems in the chant player. First, picking a different built-in chant creates a new player without releasing the old one, so native media resources leak with each switch. Second, importing an audio file whose name has no extension crashes. Switching chants should free the previous player, and an extensionless file should import with its whole file name as the title.

In NianFoJiActivity, each built-in chant branch (fo_hao_chang_su, fo_hao_kuai_su, fo_hao_man_su, wu_hui_nian_fo) reassigns mediaPlayer from MediaPlayer.create and never releases the old instance. The IOException retry path is worse: it assigns a fresh MediaPlayer(), and the matching branch then overwrites it too, so two players can be dropped unreleased. I'll call mediaPlayer.release() right before every reassignment. That covers the bare MediaPlayer() in the retry, which the following branch replaces at once. Releasing at each assignment site seems simpler than restructuring the duplicated branches. The import naming code uses substring between lastIndexOf("/") + 1 and lastIndexOf("."). That throws when the file name has no '.' after the last '/'. Switching to substringAfterLast("/").substringBeforeLast(".") keeps the current result for "a.mp3" and returns the whole name when there is no dot.

In ChantPlayerTest, the test should read the private mediaPlayer field after playing the fast chant, tap 五音念佛, and assert that the old shadow player's state is END. It should also import a file named 楞严咒 inside a directory whose name contains a dot ("music.d"), proving the dot in the directory is ignored, and check that the last title is 楞严咒.